The holder of the shared permission list and the settings helpers is named AppSwitcherScreens, but it serves the settings UI, not the app switcher. Callers such as ActionTask should refer to it by a name that matches what it does, with no change in behaviour.

In ActionTask, cases 11 through 14 each read AppSwitcherScreens.permissionItems into a local that nothing uses, then return R1.n_2.a, null, Boolean.TRUE or Boolean.FALSE. Other callers do the same thing. SettingsActions calls toggleSelected and toggleSelection on the class, and SetupPageContent calls romSettings, showTwoColumns and showSection on it. So the class is plainly a settings component holder, and the AppSwitcherScreens name points readers to the wrong place. Since the class is being renamed to SettingsComponents, every reference has to follow in the same change. That covers ActionTask, ActionRunnable, SettingsActions, DelegateAction, SetupPageContent, and probably others I still need to search for.

In this file only the import and the four field reads change. The return values and the unused locals stay as they are, because touching them would mix a behaviour change into a rename. I could add a forwarding alias under the old name, but that would keep the misleading name alive, so a full rename is cleaner. A test should pin down that cases 11 to 14 still return the same four values and that the project compiles with no leftover AppSwitcherScreens references.